The player control view's public names are misleading. The field for the pause/play button is called nexButton, the forward button is called playButton, and methods like setAnch and getPauseAndplaybtn don't say what they do. Rename them so callers and tests read correctly, without changing any behavior.

The names in PlayerControlView work against readers. nexButton holds R.id.pause_play_video_button and has pausePlayClickListener attached, while playButton holds R.id.play_forward_video and runs forwardClickListener. A comment even has to explain that nexButton is really the pause/play view. The method getPauseAndplaybtn is called after toggling or after a drag, so it probably refreshes the icon rather than returning anything. setAnch gets passed controlsLayout, which makes it an anchor setter. I'm choosing pausePlayButton, forwardButton, updatePausePlayIcon and setAnchorView, which match the resource ids and listeners already there.

This is a rename only, so every caller has to move with it. That means Player_Surface's setup and completion paths, the control view's own callers and the key handling that requests focus, plus PlayerTest. Anything else referring to these names still needs a look. The existing tests should pass unchanged apart from the names: icon toggling between icon_pause and icon_play, forward stepping, and the end-of-list behavior.